The shared callback behind the main screens' tab click interceptors and the award-shown notification lives under the ExoPlayer package with an opaque name. Readers can't tell what it does or where it belongs. It should sit with the main activities under a descriptive name, with behaviour unchanged.

Today one class under com.google.android.exoplayer2, named n0_2, implements both TabButtonGroup.ClickInterceptor and ClassicUIService.NotifyMessageChanger, and it picks its behaviour from an int kind. Its doc comment says kinds 24 and 26 are the tab click interceptors of the female and male main screens, and 25 and 27 update an award message once its dialog has been shown. FemaleMainActivity passes 24 and 25, MainActivity passes 26, and TUIC2CChatActivity passes 27. The package and the name both mislead: nothing here relates to the media player.

I'll move the class into com.online.main.activity and rename it TabClickAndAwardShownCallback. I'll keep the kind switch rather than split it into four classes, so the move stays purely structural. Each caller drops its exoplayer import and uses the new name with the same kind value. TUIC2CChatActivity sits in the same package, so no import is needed there. I should check that FemaleMainActivity and MainActivity also resolve the class, whether through the same package or an import. Then I'll search for any remaining n0_2 references or ProGuard rules. A compile plus a check that each tab interceptor and award update still fires is enough.